The avatar upload in the edit-user-info screen subscribes through calls and callbacks with unclear names (a_2, j_2, Q_, b_, bare a and b), so it is hard to tell which is the scheduler, the error path or the result path. It should read as plain RxJava so the screen can be maintained.

Today uploadGif is chained with .a(a_2.a()) and .b(new j_2() {...}). The subscriber overrides Q_ as an empty completion hook, a(Throwable) calling showError, and b_(Object) casting the item to GifItem for onAvatarUploaded. The code comment even names b_. The behaviour is fine, but nothing says what each piece is. Other screens (user name edit, settings, my home) have the same pattern and get the same treatment, so the names stay consistent across the app.

I want to keep the behaviour exactly. That means observing on the Android main thread, routing errors to showError, and keeping completion empty. I also keep the raw Subscriber with an Object item and an explicit cast instead of switching to a typed Subscriber<GifItem>. A typed subscriber would change how a wrong item type surfaces, and the comment documents the ClassCastException. The comment gets the new callback name. A check should confirm that a successful upload reaches onAvatarUploaded on the main thread and that a failure reaches showError.